In LocationScrollView, after removePoints clears the list, the separator stays visible. The flag that tracks whether any point has been added is never reset either. So a cleared view shows a leftover separator, and the first new point does not behave as it does on a fresh view. Clearing should return the view to its initial empty look.

Right now removePoints only calls removeAllViews on mPointsLayout. Despite its name, mIsEmpty becomes true once any point has been added, and nothing resets it. The separator's alpha also stays wherever adding points left it. After a clear, the view is left half-reset: no points, but a visible separator and a flag that says points exist. I also need to correct the field's doc comment, which currently describes the non-reset as intended behaviour.

The fix is to make removePoints undo both pieces of state. It sets mIsEmpty back to false and sets mSeperator's alpha to 0.0f. I'm not renaming the inverted flag, so the change stays small. I should still check how the add path uses mIsEmpty, so that the first point after a clear brings the separator back in through the normal route. A test should add points, call removePoints, and assert that the separator alpha is 0. It should then add one point and confirm the separator returns the way it does on a fresh view.